The app picker for "notify other apps" has two problems. A package shows as selected if its name appears anywhere inside the saved selection, so picking one app can make another app whose name is a prefix of it look checked too. Also, calling a refresh again can leave the list emptied, or touched from a background thread, while the adapter still shows it. Selection state should match the saved entries exactly, and reloading should swap in the new list cleanly.

Today updateList clears mPackageDataList on the main thread, then fills that same list from a pool thread while the adapter may still be bound to it. Only the final Handler post calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing data changes without notice, and the additions happen off the main thread. That can give inconsistent views or crashes if the list is scrolled or redrawn during the load. My fix is to gather results into a local ArrayList on the worker. Then, inside the main-thread post, I clear mPackageDataList, addAll the loaded items, and notify, all in one step. I considered a thread-safe list instead, but the adapter would still see partial data, so publishing once is simpler.

For selection, string.contains(packageName) is a substring match on the stored "notify_other_app" value. I will treat that value as comma-separated, so splitting on "," and matching whole entries fixes the prefix false positives. The empty default splits to a single empty entry, which matches no real package name, so nothing is selected. I should check how the value is written elsewhere: if it contains spaces after the commas, the entries would need trimming. Tests should pin two things. First, a stored value containing "com.a.b" must not mark "com.a" as selected. Second, calling updateList twice must yield no duplicates.